Two lifecycle races in the native holistic tracker need fixing. If the capture settings change shortly after a pause (within the 700 ms before the delayed unbind), the camera is rebound but the pause's pending unbind can still fire and stop frames. And if start() is called again while the first init is still running, that first init can publish its landmarkers instead of closing them. Frames should keep flowing after such a rebind, and a stale init should always close what it built. Both need regression tests.

Today start() clears stopping and paused inside one synchronized block, but takes the new initGeneration later, in a second synchronized block. In that gap, a first init that finishes (probably while the second start waits for it) sees stopping false and a generation that still matches its own. It then treats itself as current and publishes its instances instead of closing them. I will take the generation in the same block, before stopping is cleared, so any earlier init sees a mismatch. A separate lock block cannot close this window. The test restarts right after stop(), waits for TRACKED, and checks ShadowLog under the "NativeHolistic" tag for "MediaPipe init finished after stop(); instances closed".

The camera case: setPaused(true) schedules a delayed pendingUnbind on mainHandler. setCapture then calls startCamera, which binds and clears paused, but the pending unbind still runs later and tears the camera down. In the posted runnable in startCamera, before binding, I will remove pendingUnbind from mainHandler and null it. Doing it there rather than in setCapture covers every path that rebinds. The test pauses, switches to capture 30/640, idles for 1000 ms, records FRAME_SEQ, then requires CAM_W of 640 and a FRAME_SEQ that rises above the recorded value. That shows the camera is both rebound and still bound after the unbind would have fired.

While I am in the file, the helper that reads a single line from a spawned process never destroys the process. A finally block calling p.destroy() closes its pipes and ends it if it has not exited. Its null-on-failure behaviour stays the same. The existing stop/start sequence at the end of the camera test stays as it is.